When the EQ screen shows a preset curve and the user taps Save, the speaker gets mode 6 with an array of all-127 bytes instead of the band levels the bars show. The curve the user sees is not the one kept. Save should store the displayed curve as the custom EQ.

In EqFragment, the value array is filled with 127 in every slot when the view is set up. A comment there says the preset and save buttons send that array rather than the bar positions. The btn_eq_save case calls sendEqValueToDevice with mode 6 and that array. So whatever curve the bars show, Save overwrites the custom EQ on the speaker with all-127 bytes. The fix is to have Save go through the single-argument sendEqValueToDevice((byte) 6), which the custom button appears to use and which probably reads the bar values. The comments on the save case and on the value setup need updating. Preset buttons keep sending the array.

A test in EqTest should open the EQ screen and pick Rock from the presets. It should then record the bar values and tap Save. Finally it should check that the speaker reports mode 6 and holds exactly those band bytes. Using a preset covers the case where the shown curve did not come from moving the bars by hand.